Opening a post's comments fails when one of its comments has no username. Such a comment should still appear in the list with its text, without the delete control, and with the default placeholder avatar, just like comments from other users.

In the comment adapter's bind step, the code logs selectedComment.getUsername().toString() and then compares that same toString() result to the current user id from UserSession. When a comment comes back with a null username, the first call throws. So a single anonymous comment breaks the whole comment sheet. To fix it, I log via String.valueOf and flip the comparison to username.equals(selectedComment.getUsername()). A null username then just doesn't match and takes the placeholder branch. This relies on the session user id being non-null, which the existing username.toString() log already assumes.

I'm also fixing view recycling. A recycled row that last showed the user's own avatar through Glide could still have that load pending, so I clear Glide on holder.binding.avatar before setting logo_watermark. In the comment screen, getStatus() == 1 probably unboxes a nullable status, so I'm adding a null guard there. The test posts a comment without a username and checks that it is listed with its text and that deleteComment is GONE.